The checkout type `app.checkout.PromoSource` is being renamed to `app.checkout.OrderTemplate`. The screen-action lambda in `app.checkout2` still names the old type in its imports, one constructor and a cast, so it will no longer compile against the renamed class. The promo-source card must keep working as it does now.

`ScreenActionLambda` imports `app.checkout.PromoSource`, and one of its constructors takes a `PromoSource` subject. That constructor always sets `variant` to 3. In `invoke`, the default branch, which every variant other than 0, 1 and 2 reaches, casts `this.subject` to `PromoSource` before calling `TemplateScreens.PromoSourceCard`. Once the type is called `OrderTemplate`, both the constructor parameter and that cast break. The fix in this file is to import `OrderTemplate` and use it in both places. Nothing else in the class changes, and the variant dispatch stays exactly as it is.

The Kotlin files can keep the local name `PromoSource` by writing `import app.checkout.OrderTemplate as PromoSource`. Java has no import aliasing, so this class, and the Java `ProductActionHandler` with its own cast, have to name `OrderTemplate` directly. I leave the `PromoSourceCard` function name and the comments that say "promo-source" alone, since renaming them is out of scope. Callers of this constructor probably need a look, as does the signature of `PromoSourceCard`, which should now accept `OrderTemplate`. A test should build the lambda with an `OrderTemplate`, invoke it, and check that the card renders without a `ClassCastException`.